When several Robolectric tests run in the same sandbox, Compose UI breaks after the first test. Compose's shared main-thread dispatcher survives from one test to the next. Meanwhile Robolectric clears the main looper and the choreographer between tests. The dispatcher still believes it has work queued that no longer exists, so later tests never get their coroutines or frames dispatched. Each test should start as if in a fresh process.

The custom test environment, ProcessStart, extends AndroidTestEnvironment. In setUpApplicationState it already uses reflection to reset process-wide state before calling super, with a small set helper that writes a field by name. Compose's AndroidUiDispatcher.Main is a lazily created singleton, so it outlives each test. Its dispatcher keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which say a trampoline runnable or a choreographer frame callback is already posted. Robolectric empties the looper and the choreographer between tests, so those posted callbacks vanish while the flags stay true. The dispatcher then never posts again, and any queued work is stuck.

I'll clear both flags after super.setUpApplicationState, reusing the existing set helper. I don't want to force the dispatcher into existence, since creating it touches the main looper. So I'll first read the private Lazy field behind Main (the field name Main$delegate is unclear as a name, but it is what the class declares) and only act when isInitialized() is true. The dispatcher itself is the ContinuationInterceptor element of the Main context. Reflection failures get wrapped in IllegalStateException, as elsewhere in this method. A useful test runs two Compose tests back to back in one sandbox and checks that the second one recomposes and settles.